After a sale is paid, the owner app sends a receipt to the printer, but the printout is only plain text. Shops with a cutter and a cash drawer have to tear the paper off and open the drawer by hand, even when the printer settings already have auto cut and cash drawer kick switched on. The receipt should follow those switches: print the store header and totals, feed the paper, then cut and open the drawer. The sell screen's test should also prove that paying really produces this receipt on the chosen Bluetooth printer, not just that a print request was sent.

Today MainActivity handles a PRINT/RECEIPT message by building the receipt text and passing it as a String to print(String). That method sends it to the Bluetooth printer when printerAddress is set, otherwise to the LAN printer. Nothing in that path looks at the auto cut or cash drawer switches. The sell test only checks that the broadcast "PRINT/RECEIPT" arrives, so a receipt that prints wrong, or not at all, would still pass.

The cause is that the printing path works on text. The cut and drawer-kick commands are raw ESC/POS bytes, and one of them is above 0x7F, so it will not survive a round trip through a UTF-8 String. I will have MainActivity build the receipt as a byte array: the logo first when that switch is on, then the text, then the cut and the kick when their switches are on. print(String) becomes a thin wrapper over a print(byte[]) that every printer class takes. I prefer this to appending control characters to the string, which would quietly corrupt the high byte.

In SellTest I set printerAddress, swEnableAutoCut and swEnableCashdrawerKick. I also build a real MainActivity so its receiver is listening when the payment dialog's positive button is clicked. After waiting for the broadcast, I pause, stop and destroy that activity so its receiver does not leak into later steps. Then I read print/bluetooth.txt under the app's OWNER root directory. I decode it as ISO_8859_1 so each byte maps to one char.

The test should pin down three things. First, the header is centred across 32 columns. Second, the TOTAL, BAYAR and KEMBALI lines are right-aligned with the amounts 30.000, 50.000 and 20.000. Third, the receipt ends with the feed lines, the cut command and the drawer-kick command, in that order. The existing checks stay: the transaction number PJ-0001, and moving on to PJ-0002 after closing. MainActivityTest will separately cover the USB OTG route and putting the logo before the text.